The daily alarm's request code, 1011, is written out as a raw number in more than one place: a private field in the start screen and a fallback in the notification handler. If one copy changes and the other does not, cancelling and handling the alarm stop agreeing. Both places should use one shared definition of the daily alarm id.

Today StartActivity keeps a private int `alarmRequestCode` set to 1011. When alarms or notifications are disabled, it passes that field to `AppUtils.getInstance().cancelAlarmById`. NotificationHandler separately hard-codes 1011 as the default for the "alarm_id" extra. Nothing ties the two together, and a comment there exists only to explain the magic number. Whatever code schedules the alarm probably has its own copy too, and I still need to check that it ends up on the same value. I'll put a single `DAILY_ALARM_ID` on AppUtils, next to `cancelAlarmById`, since that is where alarm handling already lives. A resource integer or a local constant in each class would still leave the value duplicated.

StartActivity drops its field and passes the shared id. NotificationHandler uses the same id as its fallback and its comment is updated to match. While I'm in that file, I'll also remove the redundant `val intent = intent` and rename `bdl` to `parcelable`. The value must stay 1011, or alarms already scheduled under that request code would no longer be cancelled. A test should check that the constant equals 1011, and that the cancel path and the handler fallback both use it.